In the worker app's order lists other than the recommended one, tapping a row's evaluate link or state icon does nothing. The evaluate link should open the evaluation of that job, and the state icon should open the job's detail the way tapping the row does. Workers currently have no way to act from those controls.

Wherever WOrderFragment builds the OrderListAdapter for the non-recommended lists, it sets the adapter on the listView but never gives it a listener, so taps on the row's action views go nowhere. I'll attach a handler each time the adapter is created, in both places that build it. The evaluate tap starts WEvaluateActivity with the job id. The state tap reuses OrderItemClickListener instead of copying its detail logic, so behaviour matches a row tap.

Reusing that path exposes two gaps. OrderItemClickListener records selectedPosition only for type 1, yet result 2 removes the selected row for every type. So the position has to be recorded before the type branch. The removal code also calls concernAdapter.notifyDataSetChanged() unconditionally. But concernAdapter exists only after a non-recommended list has been shown, so it needs a null guard. A test should check that result 2 after a state tap removes the right row, and that a removal that leaves concernAdapter null does not crash.